The four-option games Quick and Series of Math have no test for how much time is left per question late in a run. From the twenty-second question each question should last eight seconds, followed by the time-up panel. Without a test, that schedule can drift unnoticed.

The GamePlay test helpers can already start a game, advance the clock with play, pick and click an option with answer, and check for a started result with nextStarted. There is no helper that measures how long a game keeps running after a given number of correct answers. Both Quick and Series of Math need the same check, so I want one shared extension on AppTest. It takes the activity class, how many questions to answer right, and a lambda that reads the correct answer from that activity. It starts the game and waits 1500 ms for the start countdown. It answers the questions, then advances the clock in 100 ms steps until a result activity starts, and returns the elapsed milliseconds.

Because of the step size, the returned value is only accurate to 100 ms, so the tests should compare with a 100 ms tolerance. With 21 right answers, the game sits on the twenty-second question. The expected time is 9,500 ms: the 8 s for the question plus the panel's 1.5 s. Each test should seed the "quick" best first, so the how-to-play screen does not interfere with the timing.